After a logger is bound to a plant and the user goes back to the plant list, a loading dialog stays on top of that list and the plants can't be picked. That needs fixing, and the logger tests need to cover it. The batch delete for second-line devices also has no test yet.

The start-up tests are fragile too. They assume the privacy terms are asked at every login, but the app asks only once per JVM. A second test in the same run therefore goes wrong.

Wanted: a usable plant list after binding, tests for both flows, and a login step that works whether or not the terms appear.

Today each test in this class reaches the main screen by calling `StartTest.toTheLoginScreen` and then running `LOG_IN` followed by `tap:btn_pos`. That assumes the privacy terms always appear. They are asked only once in the JVM, so only the first test to log in gets the `btn_pos` dialog. Adding more logger tests to this class would make the later ones tap a button that isn't there. I'll put a login helper in `StartTest` that logs in and taps `btn_pos` only when it shows. This class and `SurveySaveJobsTest` will both use it, and each test's script will start from the main screen with a `wait:2000`.

The dialog left over the plant list comes from the loading count in `StationListPresenter`. It sets `count` to the cached PV infos plus the cached PV names plus the info items, and the dialog closes once that many `judeStep` answers have come in. Only the cached infos lead to requests, through `setPvData`, that answer back. The names and the items never do, so the count is probably never reached and the dialog never closes.

I could make names and items produce answers as well. That would invent work only to satisfy a counter. It is simpler to count what actually answers: `count = infos.size()`. When there are no infos, the existing `count == 0` branch still dismisses the dialog right away, so the empty cache is handled. The stale comment about the worked example goes, replaced by one saying what is counted.

The first new test logs in and opens data config. It enters the ESN `LG2312N0001` and cancels the device read. It then walks the unconnected list, selects "Lakeview Storage Plant", finishes the connection and goes back. It asserts the top activity is `StationListActivity`, then taps "Riverside Solar Park" and expects it to show. That shows the list accepts a pick, so no dialog is covering it.

The second test reads the same logger's devices and declines the server-address offer with `btn_neg`. It presses `tv_batch` once to show the boxes, checks the second row's `cb_batch_del`, and presses `tv_batch` again. It then asserts that `LG2312N0001INV1` is still listed and `LG2312N0001INV2` is gone. The `assertFalse` import is needed for that check. The `#2` suffix probably addresses the second matching view, so I should confirm it hits the INV2 row and not a header.